The full room mode confirmation in ViewPagerActivity is hard to read. It checks whether the selected mode has settings, and to do so it casts the list element to FullroomMode twice, even though the list is probably already typed. This kind of redundant cast also shows up across the codebase, and it clutters the code and raises IDE and lint warnings. The goal is to drop the casts that are not needed, keep the routing to FullRoomArgumentActivity exactly as it is, and stop importing what is no longer used.

Right now the condition that decides whether to open FullRoomArgumentActivity does several checks in turn. It checks that the device is a SpeakerDevice, that its speaker type is not UNKNOWN, and that getFullroomModeList() is non-null. Then, for the item at mViewPager.getCurrentItem(), it checks that settings is non-null and that its length is not zero. Both of the last two checks wrap the get() result in a cast to FullroomMode. My assumption is that getFullroomModeList() returns a list parameterised with FullroomMode. If so, those casts do nothing, and dropping them lets me remove the FullroomMode import from this file. I still need to look at the return type in SpeakerDevice to confirm it. If it returns a raw List, this file will not compile without the casts.

I am leaving the short-circuit order alone, so the instanceof guard still protects the SpeakerDevice casts and the null check still comes before get(). The index can still go out of range if the pager position is beyond the list, and that behaviour does not change. I considered pulling the selected mode into a local variable, but that would change the structure, so I am keeping this to removing casts, in line with the same cleanup in other files. A test should check that a mode with non-empty settings starts FullRoomArgumentActivity and that a mode with null or empty settings is applied directly.